The menu entry model declares its enum as MenuEntry.Type2. Other code, such as the home screen's bottom-navigation filter, refers to MenuEntry.Type.TAB, so the project does not compile cleanly. The enum should be called MenuEntry.Type. The parcelable serializer for menu entries should use that name too, so builds succeed and parcelled menus still restore their type.

The MenuEntry$$Parcelable write path stores the type as its constant name, or null when type is missing. read() turns that name back into the enum with Enum.valueOf(MenuEntry.Type2.class, typeName) and declares its local as MenuEntry.Type2. If I rename the enum in MenuEntry to Type, this serializer has to follow. Otherwise it names a type that no longer exists. So I change the local's declared type and the class literal passed to Enum.valueOf. I also fix the comment, which still says "Type2".

Because the enum is written by name, renaming the class itself does not change the parcel format. Only renaming the constants would do that, and I leave TAB and the rest alone. Null handling stays as it is. A test should round-trip a MenuEntry with a TAB type and one with a null type through write and read, and check that the type comes back equal. The HomeActivity code that filters on MenuEntry.Type.TAB also needs a look to confirm it compiles against the renamed enum. I should also search the project for any other remaining references to Type2.